The ad unit id checks in AdsHelper spell out a null check plus a length check by hand, and the same wordy test appears in both getBannerAds and InitSplashAd. I want this written with the usual Android idiom so it reads the same in each place and is easier to maintain, with no change in behaviour.

Right now getBannerAds returns null and InitSplashAd returns early when their flag (mBannersOn or mInterstitialOn) is off, or when pAdUnitId is null, or when its length is zero. Android already offers TextUtils.isEmpty for exactly this: true for null or a zero-length string. Using it in both guards keeps the logic the same while making the intent obvious. It also means adding the android.text import. I'm choosing it over a small private helper in this class because it is the standard idiom and needs no new code. I'm not switching to trimming whitespace either, since that would change which ids count as empty.

One edge case: a string made only of spaces has non-zero length, so it still gets through, as it does today. A test should check that null and an empty string both give null from getBannerAds and do nothing in InitSplashAd, while a non-empty id with the flag on still goes ahead. Because TextUtils is an Android framework class, this probably needs a Robolectric or instrumented test and not a plain JVM one.